On the online channels screen, if I search, switch to the web tab and come back, clearing the search no longer restores the full channel list. The search box and the list fall out of step, so I can't reach channels I filtered out.

Each time the channels tab is shown, OnlineActivity builds a new OnlineChannelAdapter from channelList and sets it on rvGroup. The search view's listener probably still points at the adapter from the first setup. After a tab round trip, typing or clearing the query then filters an adapter that is no longer attached, and the visible list stays as it was. I could re-register the search listener against each new adapter, but reusing the adapter already on the RecyclerView is smaller and keeps one source of truth. So I take rv.adapter when it is an OnlineChannelAdapter, and only build a new one on the first show, when it is null.

The test extends the existing search test rather than adding a new one. It searches "gol" and expects one row, then switches to nav_online_web and back. It clears the query and expects all 3 rows. It then clicks row 1 and checks that the started activity gets the tdp URL, which shows the rows map to the right channels after the switch.